The sort accessors on FilesAndFoldersFilterManager.FilterOptions are called getSortOrder2 and getSortBy2. The "2" suffix has no meaning and reads oddly from Kotlin, where the properties show up as sortOrder2 and sortBy2. They should be plain getSortOrder and getSortBy, with every caller updated, and sorting behaviour left unchanged.

Right now FilterOptions returns its sortOrder and sortBy fields through getSortOrder2 and getSortBy2. In FolderFilterViewModel's setSortBy, the same key being picked again flips the order: Ascending to Descending, Descending to Ascending, null to Ascending. A different key carries the current order over. setFilterFlags rebuilds FilterOptions from the current sort values, the given files and deleted flags, and the stored folders, hidden and shared flags. Both read filter.sortBy2 and filter.sortOrder2 through Kotlin's property syntax. The getters simply return the fields, so this is purely a naming change.

I'm renaming the getters themselves rather than adding aliases, so there is one name and nothing stale is left behind. Every reader has to move with them: the manager's own change-notification check, FilesPreferences when it writes sort_order and sort_by, the two activities that list folders and access points, FilePickerActivity, and the SortFilterBinding getters. The binding is probably generated from a layout, so the layout expressions still need a look to make sure they regenerate to the new names. A compile is the main check. A test should confirm that picking the same sort key twice still flips the order, and that a flag change keeps the sort key and order.